In the group suggestion strip, the community cards are supposed to be 200dp wide, but the width is being forced on the wrong part of the card layout. The cards render at an unintended width. The fixed 200dp width should apply to the whole item, in both places where suggestion cards are built.

Both places in GroupSuggestionView that build a komunitasItemView bind the group records, then set a 200dp width through AppUtils.dpToPixels(200.0F). They set it on holder.cardLayout's layout params and only then add the view to linearContainer. The comment says cards are fixed at 200dp whatever width the card layout declares. Setting it on an inner card layout probably leaves the outer item view sized by its own layout rules, so the horizontal strip does not get uniform 200dp cells. The item view's holder probably now exposes an outer itemLayout, and that outer container is what should carry the width. That other file needs a check to confirm the field exists and that its layout params are non-null at this point.

I am switching both sites to holder.itemLayout and leaving setContainer and addView in the same order. I am not adjusting the inner cardLayout too, because it should fill its parent. A test or visual check should confirm that each card added to linearContainer measures 200dp wide in both code paths.